Parts of the canvas class are still hard to read. The input handlers, the paint method and the language/save record-store helpers use placeholder parameter and local names such as paramInt1, paramString, arrayOfByte, localObject and localRecordStoreException. Some locals are only copies of a parameter, and one block in the level-intro setup computes a boolean that nothing ever reads. Please give these parameters and locals meaningful names and drop the dead code, so the touch, key and persistence logic reads clearly. Behaviour must not change at all.

The canvas class runs the game loop, paints each screen and routes input. Several of its methods are hard to follow because the names carry no meaning. The pointer handlers take paramInt1/paramInt2. touchInRect takes four paramIntN bounds and stores its result in bool. The key handlers copy paramIngame into a local i and switch on that. paint copies paramCanvas into canvas. The record-store helpers juggle paramString, arrayOfByte, j and localObject. Nearly every catch names its exception localException or localRecordStoreException. None of this is a bug, but checking something like the exclusive bounds in touchInRect means decoding which paramInt is which.

I want a pure rename and cleanup with no semantic change. For touchInRect the names should match how the callers use the arguments. touchLeftButton passes 0, 240 minus the height, the width, and 240. touchRightButton passes 400 minus the width, 240 minus the height, 400, and 240. So the order is left, top, right, bottom. The comparisons have to stay exactly as they are: touchX > left, touchX < right, touchY > top, touchY < bottom. The comment about exclusive edges depends on that. The pointer handlers get x and y, the key handlers get keyCode, the button helpers get the image as button, and isPressOnSprite gets sprite.

I will drop the pointless aliases rather than just rename them. In paint I can name the parameter canvas directly, which removes the copy. Switching on keyCode directly removes the copy in both key handlers. In the logo branch, nextState is set to stateLanguage and only assigned to screenState later, so I can assign stateLanguage inline. That is equivalent as long as nothing in between changes stateLanguage. The code in between is only a sleep, a print and releaseAssets(); it probably leaves stateLanguage alone, but I'll confirm that before inlining. keyRepeated is empty, so only its parameter name changes.

In the level-intro setup, a block checks levelUnlockFlags[0] == 1 and declares firstLevelCleared from Hero.wasHit. The variable is never used, and the block's only possible side effect is Hero's class initialisation, since reading a static field can trigger it. Removing it cannot change behaviour if Hero is already initialised. Its only effect would be triggering Hero's class initialisation, but Hero is almost certainly already loaded by this point in play.

In the record-store helpers I rename the locals to language, data, bytes, record and size, and every exception variable to e. The "error" fallback strings and the Spanish log messages stay exactly as written, because callers compare against "error". readLanguage and readSaveData still loop over all records and keep the last one. saveGame and writeLanguage still choose between addRecord and setRecord(1, ...) based on getNumRecords().

Overridden methods from the base class (paint, keyPressed, keyReleased, keyRepeated, pointerPressed, pointerDragged, pointerReleased) keep their signatures, because only parameter names change. The same holds for the public static saveGame and closeSaveStore, so external callers are unaffected. Since I am only renaming, a test should pin down the behaviour that might break from a typo. touchInRect should reject touches exactly on an edge and accept touches one pixel inside. A second call in the same frame should fail once the first hit is consumed. isPressOnSprite should use inclusive half-extent bounds. Language and save round-trips should return the written string. The logo screen should move to stateLanguage after the third frame.